The rule-selection screen and the add-rule screen agree on which list is coming back (session times, sections, ticket types, doors, events) only through bare integers like 101010 and 505050, which are typed separately in both places. A typo or a later edit on one side would silently drop the user's selection. I want these result codes defined once and shared by both sides, with no change in behaviour.

Right now RuleSelectionActivityPresenter maps mRuleType to a listCode (101010 for "session_time", 202020 for "section", 303030 for "ticket_type", 404040 for "door", 505050 for "event") and hands it to returnData. AddRuleActivity.onActivityResult, under requestCode 1, compares resultCode against the same literals and stores the "result" integer list in the matching field. Nothing ties the two copies together, so a mismatch compiles fine and just leaves the list unchanged. I'll put the five codes into a ResultCode group in AppConstants and have both files reference them. That is better than keeping the literals with comments, and better than moving them onto one activity, because both the presenter and the activity can depend on a neutral util class. AccountFragment's magic 123 follows the same idea but uses SyncService.SHOW_RESULT, since that code belongs to the service.

The constant values must stay exactly as they are, because the two sides still only match by integer. The edge cases stay as they are. An unknown rule type still produces code 0, and any other code, including a cancelled result, still leaves every list unchanged and leaves data unread. A test should check that each rule-type string maps to its constant in the presenter, and that delivering each constant to onActivityResult with requestCode 1 fills only the matching list. It should also check that code 0 changes nothing.